The share button on the item detail screens (coupons, recharge cards, special-offer products, solutions, farming guidance and demonstration trials) does not reliably publish the item before sharing. The recharge-card screen, for example, passes a share type that looks malformed. Pressing share should first tell the backend the item is being shared, using that item type's own share endpoint and id field. The detail screen should then reload and open its share board. Separately, the notice-sending flow needs a shared place to keep the members and groups a seller picks as receivers.

Today the detail screens call YphUtil.requestToShare with an activity, an item id and a type string, but the types are not consistent. ChongzhiDetailActivity passes "refillCardId;", which has a stray semicolon and is an id field name, not a share type. I still need to check which requestToShare that call resolves to now, possibly one inherited from the framework's YphUtil, and what it does with that string. Either way, there is no single place in this class that maps a share type to the backend endpoint and the parameter name the endpoint expects.

I want one helper driven by a small table. Each row holds a type key ("youhuiquan", "chongzhika", "tehuichanping", "jiejuefangan", "nongshizhidao", "shifanshiyan"), the matching LhhURLConstant share URL, the JSON key for the id (couponId, refillCardId, promoteId, solutionId, id, demonstrationId), and the name of the screen's reload-and-share method. The helper posts the id and, on a response, calls that method on the activity. The screens already have differently named methods (refreshDatasToCoupon, refreshDatasShowShare, refreshDatasForShare). Looking the method up by name with getMethod lets me reuse them without adding a common interface to six activities. An interface would give compile-time checking. I accept the trade-off, but it means each of those methods must be public and take no arguments, which I need to confirm in every detail activity.

There are several edge cases. An unknown type simply returns and sends nothing. A missing or non-public method throws inside the callback; that is caught and only printed, so the screen silently never shows the share board. onFailure does nothing, so a failed publish gives the user no feedback beyond whatever KHttpRequest itself shows with its flag set to true. The table loop keeps the last matching row, but the keys are distinct, so that makes no difference.

Other code has to follow. ChongzhiDetailActivity must pass "chongzhika", and every other caller needs checking so it uses exactly one of the table keys. While I am in this class, I am also adding two static lists of SelectHuiYuanBean, selectHuiYuanList and selectGropList, to hold the notice receivers. They live for the whole process, so the notice screens will probably need to clear them when a new selection starts.

A test should pin down that each type posts to its own endpoint with its own id key, and that a successful response invokes the named method on the activity. It should check that an unrecognised type sends no request. It should also confirm that the recharge-card screen's share now reaches chongzhi_share with refillCardId.